The accessibility action code for the bottom sheet still refers to the sheet controller and its value enum by opaque short names (nj3, oj3). Anyone reading ExpandStateAction has to guess that these are the sheet's state holder and its value states such as PartiallyExpanded. That makes the expand/dismiss rules hard to review. The sheet types should carry meaningful names everywhere they appear: in this action, in the task runnable, and in the suspend lambda that takes the sheet as owner. Behaviour must not change.

ExpandStateAction holds a sheet controller typed as nj3 and reads its current value from c.stateFlow, casting to oj3. When the action is enabled, it first always sets a CLICK action. If the value is PartiallyExpanded, it then offers EXPAND through a SheetStateAction. Otherwise, if the current state's values map contains PartiallyExpanded, it offers DISMISS through a TaskRunnable of kind 3. The logic is fine. The problem is that nj3 and oj3 hide what they are, so the comment describing the expand/dismiss rule has to carry all the meaning.

I am renaming the types themselves to SheetState and SheetValue rather than adding wrappers or aliases. The code already treats them as exactly that: the local variable is called sheetController, and the enum constant is PartiallyExpanded. A rename keeps every call site uniform and adds no indirection. The constructor parameter, the field, the local variable, the cast, and both comparisons against PartiallyExpanded all move to the new names. The property accesses stay as they are: c, stateFlow, currentState().values.

Other places reference these types and must change in step. TaskRunnable case 3 casts its argument to the sheet type and checks PartiallyExpanded through sheet.c.d. OwnerStepSuspendLambda stores an owner of the sheet type. Probably more users exist elsewhere, so I still need a project-wide search for nj3 and oj3 before building.

Because the semantics are untouched, tests should pin down the existing behaviour:
- With enabled true and the sheet at PartiallyExpanded, CLICK and EXPAND are set but DISMISS is not.
- In another value whose state map contains PartiallyExpanded, CLICK and DISMISS are set.
- When that map entry is absent, only CLICK is set.
- With enabled false, none of these actions are set.